The doodle factory code is cluttered with arithmetic that does nothing. Radius, box half-extent and body-centre expressions multiply by 1 everywhere, and one push call casts ints to float by hand. This noise makes the sizing and centring formulas harder to read and check. The expressions should be simplified across every doodle type, with identical physics results.

In this file's create method, the circle radius is written as asset.mWidth / 2.0f * 1.0f. The body position adds (float) Math.ceil(asset.mWidth) * 1.0f / 2.0f to col and the matching height expression to row. Multiplying a float by 1.0f changes nothing, so I can drop the factor and leave the results identical. In render, the blownUp call casts mNeighbors[i][1] and mNeighbors[i][0] to float before multiplying by 10.0f and 14.0f. Java already promotes the int operand when it is multiplied by a float literal, so the casts can go and the 10 and 14 scaling stays. I am not touching the (float) cast on Math.ceil. Math.ceil returns a double, and without the cast the sum would be a double, which probably wouldn't fit the float parameters of position.set.

The same pattern is repeated in the other doodle factories: circle radii, setAsBox half extents, and the position.set centring for the coin list loop, the hole and the target. I'll clean all of them the same way so the formulas stay uniform across doodle types. No value changes, so the same physics should come out. A test could pin this down: for an asset 1.5 wide at x = 3, the radius should stay 0.75 and the centre x should be 4.0.